The launcher activity base class still refers to the font-loading utility under its old name, FontLoader. The shared UX utilities now offer it as a typeface loader, so the activity's import and field type need to follow that name for the app to build and keep loading fonts.

AbstractLauncherActivity imports FontLoader from the common ux util package and declares the field mFontUtil with that type. The shared utility in that package is probably now called TypefaceLoader, so the import and the field's declared type both have to change to match. I keep the field name mFontUtil as it is. Renaming it would spread the change into every place that reads or injects the field, and the name still describes what the field holds.

The field is package-private with no initializer here, so it is probably set by injection or by subclasses. Those places, and any calls made on mFontUtil, still need a look to confirm that TypefaceLoader offers the same methods FontLoader did. A compile of the module is the main check. A launch smoke test should confirm that the tab titles and other text still get their custom typefaces.